The resource helper methods carry odd numeric suffixes: getColor2, getDrawable2, getColorStateList2, getDimensionPixelOffset2 and getString5. Two names, getColor2 and getColor, mean the same thing, and the second only forwards to the first. Callers in the junk dialogs, the cache adapter and the tab strip use the suffixed forms, so anyone reading the code has to wonder whether a "2" variant behaves differently from a plain one. The helpers should have plain, conventional names with one name per operation, and every caller should keep working exactly as it does now.

ResourceUtil wraps resource lookups behind static methods that fetch BaseApplication.getContext() and swallow failures. getColor2 returns 0 on failure, getColorStateList2 returns null, getDimensionPixelOffset2 returns 0, and getString5 returns an empty string. Near the bottom of the class there is also a getColor whose only job is to call getColor2. Because of that, the same operation has two names, and the suffixes tell a reader nothing about how the methods differ. The callers I know of, including JunkApkUselessDialog, JunkAppSizeDialog, JunkDetailDialog, AppCacheExpandableAdapter and CategoryTabStrip, all use the suffixed forms.

I plan to rename each helper to its plain name and delete the forwarding getColor. Keeping the suffixed methods as deprecated aliases would also avoid breaking anything, but it keeps the duplication that causes the confusion in the first place. Every caller is inside this project, so renaming the call sites is cheap. The renamed getColor takes over getColor2's body, so the behaviour on failure stays the same: it returns 0, which is transparent.

Renaming getString5 to getString needs care. Its signature is (int, Object...), so I have to check that the class has no other getString overload that a call with only an int would now resolve to. I also need to search the whole project for every use of the old names, since more callers probably exist than the ones I listed. The compiler will report any I miss. In the dialogs, setHtmlText places the int from getColor into font tags and the whitelist states call setBounds on the returned drawable. Both depend on the failure values staying exactly as they are, and they do.

Nothing should change at runtime. A test could check that getColor, getDrawable and getColorStateList still give back 0, null and null respectively when the context is missing or the id is invalid, and that getString with format arguments still returns an empty string when formatting fails. The build passing with no suffixed names left is the main check.